Comments in CarCloudView refer to notice lists by raw numeric keys: "key 4" for the notification menu item, "key 1" for the monitor red dot and "key 2" for the chat red dot. The code itself uses named constants. Readers have to map numbers to meanings, and the comments could drift from the constants. The comments should describe each notice category by what it means, matching the constants used.

In CarCloudView, three places read lists from CloudEventHub's notice map. In onCreateOptionsMenu the system notices decide the notification menu item. In refreshMonitorRedDot the monitor notices set the monitor red dot's visibility. In refreshChatRedDot the chat notices do the same for the chat red dot. The lookups already use CloudEventHub.NOTICE_SYSTEM, NOTICE_MONITOR and NOTICE_CHAT, but the comments next to them still say "key 4", "key 1" and "key 2". I haven't checked that those numbers are the constants' actual values. Even if they are, a number in a comment adds nothing over the named constant and goes stale if the values change.

So I'm rewriting each comment to name the category: system, monitor or chat notices. I'm not putting the constant values in the text. The rest of the menu comment stays as it is, including the part saying the call is posted so it runs after inflation. No behaviour changes, so no test is needed beyond confirming the file still compiles. Other files get the same cleanup: a renderer comment says full-screen mode instead of "mode 1", and a query comment is tightened to say callers pass a null sort order.